When a Pareto dataset is built with no points, or only NaN values, constructing it fails, because the domain and range bounds end up with the minimum above the maximum. An empty front should instead produce a dataset the chart can show as having no data, not an error.

Today ParetoDataset starts xMin and yMin at positive infinity and xMax and yMax at negative infinity, then narrows them over the points. NaN never wins a comparison, so NaN points are skipped. With no usable points the bounds stay inverted, and new Range(xMin, xMax) rejects a lower bound above the upper one. The existing comment even says so. So an empty or all-NaN series makes the constructor throw.

I want to guard only the Range construction: build domainRange and rangeRange when min <= max, and otherwise leave them null. The chart probably reads a null range as "no data", though I still need to check how callers handle it. I considered clamping to a placeholder such as 0..1, but that would invent an axis extent. domainMin, domainMax, rangeMin and rangeMax stay as the infinities, and I should check whether any getter exposes them to the chart. A single point gives min == max, which <= still accepts. Tests should cover an empty input, an all-NaN input and a single point, and confirm that a normal set keeps its bounds.